The archive code in ValreriaContentArchive repeats the chunk size 24576 as a bare literal in several places. The streaming builder and splitChunks must split identically, and both must match the byte-array limit the cache chunk payload's codec accepts. If someone changes the size in one place and not the others, chunks can be rejected on decode or the two builders can disagree on layout. There should be one authoritative chunk size that the archive uses everywhere.

Right now the archive builder creates its ChunkedDigestOutputStream with a literal 24576, and splitChunks divides by 24576.0 and steps from/to by 24576. ValreriaCacheChunkPayload already declares MAX_CHUNK_BYTES as 24576, but its own codec also uses a literal, and its doc comment only asks people to keep the values in step by hand. Nothing in the code enforces that the archive's chunks fit the payload limit. So I'll point every archive use at ValreriaCacheChunkPayload.MAX_CHUNK_BYTES. The payload owns the wire limit, so its constant is the source of truth. A separate archive-side constant would just move the sync problem somewhere else. In splitChunks I'll cast the constant to double so the division stays floating-point for Math.ceil. Integer division would floor and drop the last partial chunk. I'll also update the comment above the stream constructor so it no longer names the number. The worked example in splitChunks can keep 24576, since it explains the arithmetic.

Alongside this, the payload's codec should use MAX_CHUNK_BYTES too, and the hash string limits (64) in the chunk, manifest, request and ack payloads should point at a SHA-256 hex length constant on ValreriaContentArchive. That constant probably needs adding or checking. Behaviour shouldn't change. A test should check that splitting 50000 bytes gives chunks of 24576, 24576 and 848 bytes, that empty input returns no chunks, and that the streaming and split builders produce the same chunks for the same archive.